Custom views such as CountDownButton read their XML attributes through a hand-kept index table and bare position numbers. When the declared attribute order changes, a view silently reads the wrong value. Attribute lookups should stay correct on their own, with no manual bookkeeping.

Right now CountDownButton gets its styleable array from AttrIds.Styleable.CountDownButton and reads totalCount with a bare index 0. It defaults to 0 when the attribute is absent. That only works while the hand-written array and the number match the attribute declaration. Nothing checks that they agree, so a reorder or an added attribute gives wrong values and no error. I could keep AttrIds and just add named index constants to it. That still leaves two lists that can drift apart. The build already generates R.styleable.CountDownButton and the matching CountDownButton_totalCount index from the attribute declaration, so I'll use those and import R instead of AttrIds.

The default of 0 stays as it is. CalendarView, MateriaLayout, MeasureToolView, CellView and YGTopLayout read attributes the same way and need the same switch. The old index comments go, since they describe an order that no longer matters. AttrIds can probably be deleted once no code refers to it, but that still needs checking. A test should inflate the button with and without totalCount set and confirm that count starts at the given value or at 0.